The Jantari betting screen misbehaves after the user leaves it and comes back. Profile, admin-detail and saved-profile updates seem to fire more than once and can reach views that no longer exist, because they stay tied to the activity. In minimum-betting mode, submitting a bet also re-reads the lottery count from its text field, which can override or break the amount check. Updates should follow the screen's own view, and minimum-betting submissions should keep their number.

In the fragment, `mutablelivedata()` observes `profileDetails()` and `fetchadmindetailmodel()`, and `roomdatabase()` observes `getprofiledetailslist()`. All three pass `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another anonymous Observer is added and the old ones stay live. Their `onChanged` callbacks can run several times and touch views from a destroyed layout. The fix is to use `getViewLifecycleOwner()`, not `this`. The fragment's own lifecycle also outlives its view, so it would leave the same duplicates. `getViewLifecycleOwner()` throws if called before `onCreateView` returns or after the view is gone, so I still need to check where these two methods are called from. Another fragment uses the same observing pattern and gets the same owner switch.

The second problem is in the submit handler. `number` is always re-parsed from `txtlottries` right after the amount is read, and only then is the amount checked against the inclusive min/max limits. When `isminbetting` is true, `number` is probably set somewhere else and the field may not hold the right value. It might not hold a parseable integer at all. I guard that one assignment so it only happens when not in minimum-betting mode, and leave the rest of the check alone.

Tests should pin down that after going away from the screen and back, each observer reacts once per emission with no crash. They should also check that a minimum-betting submission keeps its preset `number` and never parses `txtlottries`.